Running several Robolectric app tests in one JVM is unreliable. Connection settings left over from an earlier launch carry into the next one. Unbinding the service is reported as a lost connection, which real Android does not do. App logging also cannot be seen when debugging a test. Each launch should behave like a fresh process on a real device.

Today `Host.launch()` starts a `GameServer`, sets up `AppService` through Robolectric, registers it for bindService and starts the launcher activity. Nothing is reset between launches. `IConnectionConfiguration` keeps a static `cfgInstance`, so a second test in the same JVM, such as the new email login tests, probably reuses the configuration from the first. Robolectric's shadow application also calls onServiceDisconnected on unbind by default. On a device that only happens when the service process dies, so the app may react to a disconnect that would never happen for real. I clear `cfgInstance` with `ReflectionHelpers` instead of adding a reset method to production code. I set `setUnbindServiceCallsOnServiceDisconnected(false)` on the shadow application. Both steps run before the activity comes up.

For diagnosis, I let the `app.log` system property send `ShadowLog` output to stdout, which costs nothing when the property is unset. Two tests should pin this down. A right-password login and a wrong-password login, run back to back in one class, should both pass. A test should also confirm that leaving an activity that unbinds does not trigger reconnect handling.